On the address list, a failed delete or a failed reload after the list has already loaded can leave the screen stuck instead of going back to the list. A failed save can leave rows showing changes that were never stored. After any of these failures the user should see the real, saved list again.

Right now `onDeleteError` only shows a toast, and `onLoadError` shows the retry view only when `addressListEntity` or its `list` is null. Otherwise it does nothing with `loadService`. Whatever state the load service was in when the request started probably stays on screen, so the list never comes back. I'll have both paths call `loadService.showContent()`. The retry view stays for the case where no list has ever loaded. `MyDealFragment` and `DealDetailActivity` get the same fix.

For the update-address request, a failure currently leaves the rows as the user edited them, for example the default flag. Refetching with `loadAddresses()` is simpler than trying to undo each field locally. I'll attach it with `doOnError` after `bindUntilEvent`, so the `ProgressSubscriber` error handling stays unchanged. If that reload also fails, it goes through `onLoadError`, which now falls back to the content view.

Tests should check four things: a delete failure shows content, a load failure with an existing list shows content, a load failure with no list shows retry, and a save failure triggers a reload.